The view-binding classes for the equipment dialogs (the Bln dialog among them) refer to their view IDs through an `R$id` import and `R$id.…` references. The name is unclear, and it probably does not resolve against the resource class the build generates, which keeps these classes from compiling. I want every lookup in `bind()` to refer to the same IDs through the normal `R.id` form, so the module builds and each dialog binds exactly as intended. The views, their lookup order and the missing-view handling should stay the same.

`DialogDmBlnBinding.bind()` declares a local `int id` and enters a block labelled `missingId`. Before each of its ten `ViewBindings.findChildViewById` calls it assigns `id`, and it breaks out as soon as a lookup returns null. That way the failure path knows which ID was missing. Every assignment reads from `R$id`, which is imported from `com.jalralor.equipment`. The resource class is probably generated with the IDs as a nested `id` class inside `R`. In that case `R$id` is not a name Java source can import, and the whole class fails to compile.

The fix is to import `R` and qualify every reference as `R.id.<name>`. The code hints at a shorter option: import the nested class and write `id.checkboxBln`. That breaks here. The local `int id` shadows the simple name `id`, so `id.checkboxBln` would be read as a field access on an int. Qualifying through `R` avoids the clash and leaves the local variable and labelled-break structure untouched. The identifier names stay exactly as they are, including the lowercase `checkboxBln` next to `checkBoxBlnNoonBreak`. Each one has to match the layout's declared ID, not a tidied spelling.

Only the way each ID is named changes. The lookup order, the declared view types (`CheckBox`, `ImageView`, `Button`, `RelativeLayout`, `TextView`) and the null checks stay as they are. A view found with the right ID but a different class still fails with ClassCastException on assignment rather than taking the missing-ID path. The same `R$id` pattern sits in the sibling bindings: the screen-light, device-not-found, air and device-update dialogs. They need the identical edit, and `progress_ota` keeps its underscore. Any other binding class in the package that still imports `R$id` probably needs the same treatment, so I should search for the string.

The first test is that the module compiles. Beyond that, inflating each dialog layout and calling `bind()` should give non-null fields for every view. Binding a layout that lacks one of the IDs should take the missing-ID path and report that ID.